The video items panel does not animate correctly when it shows or hides. It should fade and slide at the same time, but only one of the two effects is visible, so the panel looks abrupt or wrong. A second problem: each time the pager is repopulated, another page-change listener is attached, so the dot indicator receives duplicate updates and the old listeners pile up. The panel should animate smoothly with both effects together, and the indicator should track the current page through a single listener, however many times the content reloads.

Right now `toggle()` and `hide()` call `rootView.startAnimation` twice in a row, first with the fade animation and then with the slide. A View holds only one animation at a time, so the second call replaces the first. The fade never plays, and the user sees only the slide. The `showing` and `hiding` flags are probably set from the listeners on these animations, so which listener fires also depends on which animation survives. That deserves a look, but I won't change the listeners.

The fix is to combine each pair into one `AnimationSet`, built once at the end of `initShowAnimations` and `initHideAnimations` and started with a single `startAnimation` call. I pass `false` to the constructor so that each child keeps its own interpolator from its XML or setup and does not take a shared one. I also considered playing the second animation on a child view or chaining one after the other. Chaining would not make them simultaneous, and a wrapper view would change the layout, so a set is the least invasive choice. One thing to check: the listeners stay attached to the child animations. Inside a set, those callbacks may not fire as they do for a standalone animation. If `showing`, `hiding` or visibility changes depend on them, I may need to move the listeners onto the sets. Fill-after settings on the children may also behave differently under a set and should be checked.

For the pager, `populatePager` adds a fresh anonymous `SimpleOnPageChangeListener` on every call and never removes any. I'll keep a `pageChangeListener` field. Each call first removes the previous listener with `removeOnPageChangeListener`, creates the new one, and adds it. On the first call the field is null. `ViewPager.removeOnPageChangeListener` just removes it from a list, so passing null should be harmless, but I'll confirm that against the support library version in use.

Tests should check three things. Toggling shows both alpha and translation changing together. `hide()` does the same and clears `visible`. After `populatePager` runs several times, a page change calls `indicator.setCurrentIndicator` exactly once.